Callers across the program reach an open document session under names the session class does not have. They call begin and end, ask for the session directory, ask for a binary of a non-local URL, and use several alternative names for temp paths, cache checks and attributes. Sessions made through DocumentSessionAdapter also depend on a native factory, so no session can be built and driven from plain Java. We need a session that these callers can open, use and close through the names they already use. Its begin, end, directory and remote binaries should come from a Java delegator, so that document loading works end to end, including from tests.

Today DocumentSession is an abstract class with start, close, getRootPath, a static createSession, and a public openUrl that reads a URL through URLConnection. It also offers createOutput, createTempFile, getTransientPath, getTransientDirectory, isCached, createInfoFile and the attribute accessors. Other code expects a different vocabulary: the IDocumentSessionDelegator names (begin, end, getSessionDir, createBinary4NonLocalUrl) and a set of helper names for the same operations. DocumentSessionAdapter has an empty constructor and a native create$, so a session cannot be paired with a Java delegator. That is why code like CachedZipFile cannot be exercised against a real session.

I'll make DocumentSession implement IDocumentSessionDelegator and BinaryFactory, and add the expected names as thin forwards to the existing members rather than renaming those members. Renaming would break every current caller of start and close. Forwarding also means subclass overrides still win: begin goes through start, and createBinary4NonLocalUrl goes through openUrl. The extra helpers are final because they are pure aliases. Three of them, getTempDirPath, getWorkDirPath and getTransientDir, all return getTransientPath. getTempDir returns getTransientDirectory(true). The createTempFilePath overloads without a prefix argument default the prefix to "seltatec" and pass the File's path. getObjectFromString casts the attribute to String, so a non-string value will throw. I still need to check what BinaryFactory requires and make sure DocumentSession satisfies it.

DocumentSessionAdapter becomes a real class. It takes the URI and the delegator, create$ constructs it directly, and it overrides start, close, getRootPath and openUrl to call the delegator after or instead of the base behaviour. openUrl passes IOException through and wraps any other Exception in an IOException. The adapter declares openUrl protected, and Java does not allow narrowing visibility in an override, so the base openUrl has to become protected as well. Any outside code that calls openUrl directly has to move to createBinary4NonLocalUrl. I still need to look for such callers. A DocumentSession can now act as a delegator for another adapter, and begin then chains into start on it, which seems fine. I should still watch that no delegator ends up pointing back at its own adapter and recursing.

A test should open a zip document through DocumentSessionAdapter.create$ with a delegator whose session directory is a temporary folder, and call begin. It should take the session's binary and hand the session to CachedZipFile.create, then check the entry names, lookups, the bytes of an entry and a missing entry. It should close the zip and call end. A second test should check that an in-memory binary is copied to a file before the zip is opened.